The app-list screen and its data model are hard to read because their names say the wrong thing. The pagination state in the list activity has names that contradict what it holds. For example, a flag called "can load more" actually means "a load is in progress". The app model stores the background colour in a field called url, the logo URL in email, and the app code in subtitle. I want every field, accessor and parameter named for what it really contains, so paging and app selection can be maintained without mistakes. Behaviour must stay exactly the same.

In ListaAppActivity the pagination state already has accessors whose names are correct: isLoading, setLoading, getPreviousTotal and setPreviousTotal. Their backing fields are named canLoadMore and offset. AppListScrollListener sets that flag to false once the item count grows past the stored total, so it really means "loading", and offset is the previous total. onRefresh resets it to zero before clearing the adapter. The three public counters loadedCount, totalCount and selectedCount hold the child count, the layout manager's item count and the first visible position. I'm renaming the fields to match the accessors: loading, previousTotal, visibleItemCount, totalItemCount and firstVisibleItem.

The alternative is to rename the accessors to match the fields. That would spread the wrong meaning further, so I'm not doing it. The initial values stay the same: loading starts true and previousTotal starts at zero. Both the end-of-list check and the growth check keep their exact comparisons. The counters stay public because the listener writes them directly.

The merito parameter on saveInBackground and createApp goes straight into AppCreationTask. I'm renaming it to countUsage. That is probably what the task does with it, but I should confirm inside AppCreationTask.

The same confusion runs through PlaceInfo, and it has to move together with this file. LoginCallback2 maps JSON keys into the wrong fields. AppListAdapter parses getUrl() as a colour and loads getEmail() as an image. AppDownloadCallback saves getSubtitle() as the app code. The fields become id, name, code, appStoreUrl, storeUrl, logoUrl and backgroundColor, with matching accessors.

One edge case needs care. setCode used to take the int id and now takes the String code. Any remaining caller that passes an int to setCode should fail to compile, not silently misbehave, but I still need to search for stray uses. The white fallback applied when the colour string is empty must keep working, because Color.parseColor throws on anything that is not a colour.

For tests, AdminTest should read the colours through getBackgroundColor and still expect "#6D4C41" and "#ffffff". It's also worth pinning down that a refresh reloads from index 0, and that the next page loads only after the list has grown and the last item is visible.